The guard service detail screen no longer fits the project's shared helpers and model. It imports a text helper and an HTTP callback from odd, per-screen packages. It formats dates through a method that the shared date utility doesn't offer under that name. It reads service fields by names the model no longer uses. The other service and order screens are being moved onto the common utility and network packages and the shared model fields. This screen should follow them, so it builds again and behaves as before: same hospital title, device code, date rows, phone action and detail request.

Right now the screen sets up its row list through `TextBuilder.initRecyclerView(1, false, rvServiceData)`, imported from `common`. Its callback type comes from `net.HttpCallback`, which sits apart from the rest of the networking classes it uses (`ApiClient`, `LenientJsonObject`, `RequestParams`). All of those live under `app.net`. The header reads `serviceModel.hospitalName` and `serviceModel.deviceCode`. The detail request body is built from `serviceModel.serviceId`. The phone icon dials `serviceModel.contactTel`. The return-date rows go through `DateUtils.formatDate`.

The neighbouring screens show why this no longer holds together. Each one reaches a list layout helper through a different `TextBuilder` in a different package, under a different method name: `initRecyclerView`, `setupRecyclerView`, `setLinearLayoutManager`. Each one reads model fields under its own names for the same concept. The service screens are settling on a single `util.ViewUtils.setupLinearLayoutManager` for the layout manager. The model fields they read are `author` for the hospital title, `url` for the device code, `title` for the request identifier, and `caption` for the contact phone. The date utility's method is `formatDateTime`. Those new names are unclear on their own. I take the mapping from how the sibling screens use them, and I should still confirm it against the model before relying on it.

I could keep a local shim, such as a small static method in this activity or a re-export of the old `TextBuilder` name. That would only preserve the per-screen drift that made this a problem. The call here has the same shape as the shared helper: orientation 1, not reversed, one RecyclerView. So switching to `ViewUtils.setupLinearLayoutManager` is a direct replacement with no adapter changes. The callback import becomes `app.net.HttpCallback`, next to the other `app.net` classes. The anonymous callback keeps its `onFailure(Throwable, String)` override. I need to check that the `app.net` type declares the same methods, or the anonymous class won't compile.

The edge cases are mostly about preserving behaviour. Both date rows keep the `"yyyy-MM-dd"` pattern. They stay guarded: `getTimestamp() != 0 && !isSelected()` for the return date, and `getCreatedAt() != 0` for the actual return date. So absent times still produce no row. The open question is whether `formatDateTime` with that pattern gives the same string `formatDate` did, for example with no added time part or timezone shift. That needs a look. The header still concatenates the hospital field with `guard_service` and prefixes the device code with `bluetooth_code`. A null in `author` or `url` would still render as the text "null", the same as a null in the old fields. The silent-failure behaviour of the request stays as it is. The only change is that its comment must name `serviceModel.title` instead of `serviceId`, or it becomes misleading.

Outside this file, the same treatment applies to the other screens and adapters that still import the scattered helpers or read the old model fields. Once nothing references the old `TextBuilder` variants, the old `net.HttpCallback`, or `formatDate`, those leftovers can go. I should search the whole project for each old name before deleting anything, because other files change alongside this one.

A test should pin down what the user sees and what the server receives. The title should read the `author` value followed by the guard-service string. The device line should carry the `url` value. The request body should be built from `title`. Tapping the phone icon should dial the `caption` value. The return-date rows should appear only for non-zero timestamps and keep the `yyyy-MM-dd` format. The list should still lay out vertically and unreversed.